In the tip detail screen, tapping the "more" icon on a tip opened from the health feed does not let the reader share the tip. Readers should be able to pass a tip on to others. Tapping it should open the system share chooser with the tip's text in quotes, followed on a new line by a link that opens that tip in the feed.

The Job 7 test for the tip detail activity covers the reader thanking the doctor and bookmarking the tip, then checks the related "Recommended for you" content. Tapping imageVw_more probably does nothing useful today, or at least nothing the test pins down. Sharing is the missing step in the reader's journey. I want the click to start a chooser whose wrapped intent carries EXTRA_TEXT. The text should be the tip body in double quotes, then a newline and a feed link ending in /feed/ followed by the tip's ID. The test suggests those IDs look like "HS" plus digits. Using the platform chooser avoids building a custom share sheet and lets the reader pick any app.

The activity code that builds the share text still needs a look. The link's host probably comes from configuration, so the test matches any http host rather than a fixed one. The tip text may contain newlines, so the pattern uses dotall mode and anchors only the start and the final link line. The test should read the next started activity from the Robolectric shadow, unwrap EXTRA_INTENT, and check both the quoted prefix and the trailing link. The failure message should be the shared string so a mismatch is easy to read. The doc comment should then say the reader also shares the tip.